Several activities and fragments use unclear field names for their Firebase references and timestamps. Examples are `databaseReferencewq` for the database root, `datenode` for the user's notification-token node, and `dateStringNowx` for the creation-time string. They make the code hard to read and search. I want clear, consistent names across these classes, with behaviour left exactly as it is.

In Home, `databaseReferencewq` holds `FirebaseDatabase.getInstance().getReference()`, the database root. From it we derive `userdatabase` and read the "0version" node in onCreate. `datenode` actually points at `Noti_Token` under the user's node, not at any date. `dateStringNowx` is a timestamp string captured once at construction, and the comment above it already says so. The stray "wq" and "x" suffixes and the misleading "datenode" are unclear. The same root-reference name recurs in AdvertiseToCompleteProfile, WalletFrag and biddingFrag. I'll rename the root to `rootref`, the token reference to `notiTokenRef` and the string to `dateStringNow`, using the same names everywhere so a search finds every root access.

This is a pure rename. The paths (users/uid/Noti_Token, 0version) and initialisation order stay identical, and the value is still frozen at construction. The main risk is a missed reference that fails to compile. The uses visible in Home include the "0version" listener. Any other reads of `datenode` or `dateStringNowx` later in Home still need a look. The other classes have their own `dateStringNowx` fields or, in WalletFrag, a `dateStringNowx()` method whose call sites have to follow. No behavioural test is needed. A clean build, plus a smoke run that confirms the version check still fires, covers it.